Comment rows in the content details list show the wrong data once the RecyclerView recycles them. If a row's comment has zero praise, the praise count keeps the number from the comment that was last bound to that view. If a comment has no portrait URL, the avatar keeps the previous commenter's picture. A comment just posted from the screen can also show an old count or an already-liked state. Every row, including the new one, should show only its own praise count, its own like state and its own avatar, with the default image when there is no URL.

In CommentViewHolder's bind, the plain-comment branch writes the praise text only when praise > 0. It calls GlideUtil.loadImage only when TextUtils.isEmpty(bean.getUser_portrait_url()) is false. Any row that skips these writes keeps whatever the recycled view already had. The ArticleCommentsList branch handles a comment the user has just posted. It sets the logged-in user's avatar and name and the format date. It never touches mCommentPraiseTv's text, its selected state, or the praise field that the click listener works from, so all three come from the previous binding.

The fix is to write every bound field on every bind. I will always set the praise text, zero included, and always call loadImage. With a null or empty URL, the bg_image_default placeholder then replaces the last avatar, which is what I want. The code's own pattern suggests a different fix: add an else branch that clears things. I think that is worse, because it keeps two paths where one does the job. The selected state already follows the bean in the first branch. In the ArticleCommentsList branch I will reset praise to 0, set the text to "0" and call setSelected(false). A fresh comment has no likes, and the click handler should start counting from zero rather than from a stale value. The user-is-null path still leaves the avatar and name as they are. That is outside this fix, and I'll update the comment so it no longer says praise is left alone. CommentDetailsViewHolder has the same code and needs the same changes. Once TextUtils is no longer used, its import goes.

Tests should bind one holder to a liked row and then to a row with zero praise and no portrait. That second bind must give "0", not selected, and the default drawable. Then they should bind a newly added ArticleCommentsList and check "0" and not selected. A click on it should move it to "1" and selected.